Purchase order import lets some bad rows through. When the purchasing org is given by id rather than by number, the user's org permission check does not reject it the way it does for a number. A supplier outside the purchasing org's use scope is also accepted. Both should be refused with a clear notification, the same way the existing org-by-number and wrong-supplier cases already are.

In the import plugin, getBaseDataFromCache looks in tempCache under propName plus the imported value. On a miss it only queries when importProp is not "id", so an org given as an id map comes back null unless it happens to be cached, and the permission check probably never sees a real org. The same cache is also read when the caller passes qFilters, so a filtered lookup can return an object cached from an unfiltered one. The supplier lookup never restricts by org in the first place. My plan is to query on every cache miss, id included, and to pass the value to the QFilter without casting it to String, since an id is not a string. Lookups that carry their own filters will skip the cache and never write to it. The supplier query will also get getBaseDataOrgFilterFromCache(org, key, "bd_supplier"). I am also adding the missing return after the billtype-mismatch cancel, so processing stops there.

The test should extend the existing import case. One row references the org by id and must be refused with a message that names the org's pk value, as the second notification on the same view. After the user is granted the org, a supplier whose createorg is a different org must be refused with "订货供应商“S-OUT”不在该采购组织的使用范围内。". It should also keep the earlier wrong-supplier notification in first place.